SimpleTitleBar can be built two ways: from the layout's barStyle attribute, or in code by passing a theme object to a constructor. Having both means two paths to maintain and to test. The layout attribute should be the only way to choose a style (light, dark, transparent or ripple, light by default).

Right now SimpleTitleBar has a constructor that takes a TitleBarTheme and calls init with it directly. Separately, the AttributeSet path reads barStyle, indexes into an array of Light, Dark, Transparent and Ripple styles, and then calls the same init. Because the overload would otherwise be ambiguous, the one-argument constructor has to cast null to AttributeSet. I'm removing the theme constructor instead of keeping it as a convenience. That way every bar is created through the attribute path, and the class doc no longer says the style can come from the constructor. Once it's gone, this(context, null) resolves without the cast.

Callers need attention. TitleBarStylesTest builds a bar with new TransparentTitleBarStyle(), so it should inflate a layout with barStyle set to "transparent" instead, and its import goes away. The test should still check that pressing backView on the transparent bar shows the 0x22000000 tint, so we know the attribute route produces the same selector. Any other code that calls the theme constructor probably still needs a look.